Call sites that refresh translator totals without a listener, such as closing the call screen in DorrariaBoxActivity, must cast null to OnTotalStatisticsListener and import that type just for the cast. These calls should read as a plain null listener.

Today DorrariaBoxActivity's teardown calls TranslatorService.loadTotalStatistics with getApplicationContext() and a null cast to OnTotalStatisticsListener. The import exists only for that cast. TranslationActivity.initView and TeIMActivity's exit path do the same. A cast like this usually means loadTotalStatistics has more than one two-argument overload, so a bare null would be ambiguous. The cause is the service's signatures, not the callers. Once loadTotalStatistics has only one two-argument form taking a listener, the cast and the import become noise. I still need to confirm that TranslatorService ends up that way before dropping the casts.

I will change all three call sites together and remove their now-unused imports. If one is left with an ambiguous overload, it fails to compile. The method already receives a null listener today, so its null handling should be unchanged, but that is worth a quick look. The main check is that the project compiles. A test should pin down that loadTotalStatistics still runs with a null listener in each of these places without throwing.